The tracker and many other components keep their Rx subscriptions in a home-grown DisposableBag container. Subscription bookkeeping should instead use RxJava's standard composite container throughout. That gives one consistent, well-understood disposal type across the codebase in place of a parallel in-house one.

PlaybackElapsedTracker holds a DisposableBag built with the argument 0. In onStart it takes that bag and calls clear() first, so a repeated start doesn't leave two live subscriptions per source. The same bag type appears in PlayerViewModel, FrameController, CaptionWindowLayout, PopupPresenter and more, and consumers like EventDispatcher5 cast their target to it before calling add. I want RxJava's CompositeDisposable everywhere. I'll swap the field type and constructor here and keep the local variable in onStart, since clear() on CompositeDisposable disposes the current contents and leaves the container reusable, which is the re-start behaviour the comment relies on.

Every site that casts to the old bag type has to move in the same step, or the casts fail at runtime. CallbackConsumer2 calls addItem with a BagItem, and that probably needs a look, because CompositeDisposable has no such method. A test should call onStart twice and check that each source ends up with exactly one live subscription.